Our async request chains still call operators and schedulers through short, unclear names (U, B, S, Schedulers.c(), dx.a_2.a()). No one can tell where work runs or where results arrive, so these screens are risky to change. Rewrite them in standard, readable RxJava form without changing behavior.

In this activity, the handbook settings are fetched from ParagraphService. The chain calls .U(Schedulers.c()), then .B(dx.a_2.a()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then .S(SBRespController.create(...)). From how these calls are used, they probably mean subscribeOn on an I/O scheduler, observeOn on the Android main thread, and subscribe. The handler's onSuccess calls dismissProgressDialog, which only makes sense on the UI thread. I want the chain to say that directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...).

I write AndroidSchedulers fully qualified so I don't have to touch this file's imports. The lifecycle compose stays exactly where it is, so the subscription is still released on DESTROY. The same cleanup goes into the other screens that use these calls, including the review and feedback activities and the reading settings screen. I still need to check that the rest of the project builds against the readable names. A test should confirm two things: the fetch runs off the main thread while onSuccess and onFailure run on it, and nothing is delivered after the activity is destroyed.